The My Favorites screen should keep working after it is recreated, for example on rotation or when the system restores it. A logged-in user who has favourited a travel should still see that travel on the travels page afterwards. Nothing covers this today, so a regression here could ship without anyone noticing.

The existing favourites tests open `telnetor://myFavorites` and check what the first launch shows, plus where taps lead (for example the `telnetor://shopinfo` intent with its `shopid`). None of them covers a recreated `MyCollectActivity`. Restored fragments are where this kind of screen usually breaks: the fragment manager may bring back a `CollectionListFragment` whose adapter never reloads, or the screen may end up with an extra page. I only want to pin the behaviour here, not change production code.

To recreate the activity I need Robolectric's `ActivityController`, so I build `MyCollectActivity` with `Robolectric.buildActivity`, passing the same view intent, call `setup()`, and then call `recreate()`. After that I take fragment 0 from the support fragment manager, which is probably the travels page. The list loads asynchronously, so I use `waitUntil` until the adapter count reaches 1 rather than asserting straight away. Then I check that the first row's `travel_title` reads 新天地的一天, which shows the restored page really reloaded this user's favourited travel.